The Compose layout code in CiCoGodModeSectionKt spells out fully qualified names inline, for example androidx.compose.ui.Modifier.Companion, androidx.compose.foundation.layout.Arrangement.INSTANCE, androidx.compose.ui.Alignment.Companion and androidx.compose.ui.node.ComposeUiNode.Companion. The names are long and repeated, which makes the column setup hard to read and inconsistent with the short type names used elsewhere in the same block. Sibling screens need the same cleanup. The wanted result is plain, imported simple names throughout, with the composition behaviour left exactly as it is.

Inside the lambda in CiCoGodModeSectionKt, the code builds a Column by hand. It takes the Modifier companion, a top vertical arrangement and a start horizontal alignment, and gets a MeasurePolicy from d0.q_2.a. It opens the replaceable group with key -483455358 before taking the arrangement and alignment, then opens the group with key -1323940314, reads the compound key hash and the current CompositionLocalMap, and pulls the constructor and setters from ComposeUiNode.Companion. The declared types already use short names such as Arrangement.Vertical, Alignment.Horizontal, MeasurePolicy and CompositionLocalMap. The expressions, though, repeat the full androidx package paths. The mismatch is pure noise, so I want every reference to go through the simple name.

I'm choosing to shorten the references rather than pull the column setup into a helper. The goal is readability with identical bytecode semantics. Restructuring the group calls or the Updater.set sequence could alter composition keys or ordering, and that is not what's asked. The work is purely name resolution. Modifier.Companion, Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), and ComposeUiNode.Companion with its getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash all keep the same calls and arguments. The ComposeUiNode.Companion.getClass() call also stays as it is.

The one real risk is a name collision. Each short name must resolve to the androidx class and not to some other type imported or declared in the file. I still need to look at the file's import list and add imports for Modifier, Arrangement, Alignment and ComposeUiNode where they are missing. Arrangement, Alignment, MeasurePolicy and CompositionLocalMap are probably already imported, since their nested types are used unqualified, but I should confirm that. The same cleanup applies to AlertsSegmentViewKt, PaymentRejectedContent and StationListItem, where I'll keep their own helpers untouched. A compile of each file is the main check. A rendering test of the section should pass unchanged, because no behaviour moves.